The menu item code tests whether a touch landed on an item in two separate places: once to select the item on touch, and again when deciding whether the selected item is activated. Both places spell out the same long rectangle check on the touch position, so a change to the hit area in one place can easily miss the other and leave selection and activation disagreeing. I want the tap test written once and used in both places, with menus behaving exactly as they do now.

Right now, after the item label is drawn at x + 4, o, the code checks GameInput.touchReleased together with touchX between x and x + 80 and touchY between o - 4 and o + 14 to make the item the selected one. Further down, once menuSelectedItem equals menuSelectedItem2, the activation condition checks gamepad A, keyboard X and mouse X, and its touchscreen branch repeats that same touch rectangle. Two copies of one bounds check is the whole problem. Nothing is broken today, but the copies can drift apart.

I'll compute a local boolean, tapped, once at the first check. I'll use it for the selection branch and for the isTouchscreen branch of the activation test. A shared helper method would also work, but this check only matters inside this one routine and depends on its local x and o, so a local variable is the smallest fix. It also makes clear that both branches respond to the same tap.

One thing I must check is the code between the two checks that this change leaves alone. Caching the result is only the same as re-evaluating it if nothing in between changes touchReleased, touchX, touchY, x or o. The comment about a tap being "used up" hints that touch state gets cleared somewhere, probably in the lock handling after activation, which runs after both reads. I still need to confirm that nothing earlier clears it. A test should pin down that a tap inside the rectangle selects and activates the item just as before, that a tap just outside any edge does neither, and that gamepad and keyboard activation still work.